The exchange test only checks that the confirmation screen shows the return's RMA reference. It never checks that the screen names the replacement shoe (size 9). A confirmation could drop or misname the new item and the test would still pass.

ExchangeJobTest drives an exchange through to ExchangeConfirmationFragment. It then checks only that exchangeConfirmationReferenceNumber contains the returned rmaId. The class comment says the server "places the replacement", but nothing in the test asserts anything about the replacement. The comment also promises more than the test checks. I'll reword it to describe what the scenario actually covers: size 8 swapped for size 9, the server takes the original back, and the confirmation names the replacement.

I'll add one assertion against the whole confirmation screen, not a particular view. I'll use OrderSupport.screenText on the fragment's activity, which I expect collects the visible text. The check is that the text contains "B000200102", which is probably the replacement item's identifier in the fixture data. Checking the whole screen keeps the test tied to what the user sees, not to a view ID. I'll pass the full screen text as the assertion message so a failure shows what was actually rendered. The existing RMA check stays as it is.